TopComerciosActivity calls library methods through short, unclear names such as ContextCompat.c, disposables.a, the .b and .a scheduler calls, and Snackbar's .a. These do not correspond to the readable APIs of the support library or RxJava, so the screen is hard to read and probably does not build against the real libraries. The activity should use the proper API names, keeping the same behaviour: colour the title, page the top-comercios request off the main thread, and show errors in a snackbar.

The activity sets the title colour with ContextCompat.c and adds the top-comercios request to disposables with .a. It chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()) and ends the error path with Snackbar.make(...).a(). Judging by the call sites, these stand for getColor, CompositeDisposable.add, subscribeOn with the io scheduler, observeOn on the main thread, and show. I can't find these short names on the public classes, so the file is probably inconsistent with the libraries it imports. BuzonFragment and OfertaActivityDescargaOptions have the same problem and get the same renaming, so I'm treating this as one sweep across the project.

I'm only renaming, and the logic stays as it is. The offset still sends "0" on a reset and otherwise the adapter's itemCount as a string. The title colour is still set before super.initViews. The error handler still stops the refresh spinner and shows it.message, or an empty string if there is none, as a long snackbar. I'm choosing Schedulers.io() because that is the usual background scheduler for network calls. The only edge I'm aware of is that a missing adapter at itemCount would fail, and that stays untouched.

I still need to look for the same short names elsewhere in this file and in other callers. That includes BaseActivity, which declares initViews, loadData and titleText, to make sure the overrides still match. A test should check that a reset requests offset "0" and a later page requests the current item count. It should also check that a failing request clears isRefreshing and shows a snackbar.